The ad click tracker no longer builds against the helpers it depends on. The view-bindings factory and the event-logger factory now live in different packages. The HTTP client factory method has a new name. Beacon lists expose their "fire all tracking URLs" operation under a new method name.

Please bring the click tracker in line with those helpers so the module compiles again. Click handling must behave exactly as it does now: the same beacons fire on brand-website, click and action clicks, and the same events are logged. Ad tracking must not silently change.

Today the AdClickTracker constructor takes the dependencies from AdsSetup.instance.settings. It builds its httpClient with ViewBindings.createHttpClient and its eventLogger with EventLoggers.create. It imports these from bindings and logging. Click handling fires the brandWebsiteUrl BeaconList when adSection == 1. On the AlbeViaModel it fires brandWebsiteUrl or clickUrl2. On an action click it logs an AdActionClickEvent with the ad type, then fires actionUrl and actionClickBeacons. Each firing is guarded by a null check, and several are followed by an early return. The problem is only that these names have moved: the factories are now in factory and loggers, the client factory is ViewBindings.httpClient, and beacon lists are fired through fireBeacons.

I plan to switch every BeaconList call to fireBeacons rather than keep calling fire(). The beacon-firing contract now has fireBeacons as its primary method and a default fire() that just delegates to it. So fire() would probably still compile if BeaconList implements that contract, but it would be the indirect path. The name fire is also being dropped on the HTTP client side, where AlbeViaView now calls sendRequestWithoutCallback, so leaving fire() in this class would be confusing. I still need to confirm that BeaconList really implements fireBeacons and does not also override fire() in a way that changes behaviour.

The null guards, the early returns and the order of firing stay as they are. Only the called names change. Other callers of the old packages and of createHttpClient probably need the same update, so I'll search the project for them. Tests should pin down four cases. An adSection of 1 fires brand-website beacons exactly once. The model's brandWebsiteUrl and clickUrl2 each fire once. An action click logs one AdActionClickEvent and fires both actionUrl and actionClickBeacons. A null list is skipped without error.